The pay scheme callback, like many other callbacks across the app, still calls ToastUtil.showToast to report failures. That name no longer matches the toast utility's current API, so these call sites need updating or they break the build. The proto message types these classes use also need explicit imports.

In PayMainSchemeCallback's failure path, the code adds a trailing null to activity.faceValues and refreshes faceAdapter. It then shows "加载数据失败" through ToastUtil.showToast. The utility's entry point is probably now ToastUtil.show, taking the same context and message arguments. The same rename runs through many callbacks and adapters in the pay, play and postbar modules. I'm doing a mechanical rename rather than adding a showToast alias in ToastUtil. An alias would keep two names alive for one thing. The other files are already moving to show, so this one should match. The null entry and adapter refresh stay exactly as they are, and only the toast call changes.

The class works with the scheme result and face-value proto types. Like the sibling files, it gets explicit imports for Msgs$YoubiFaceValue and Msgs$YoubiSchemeResult. That way references to those nested message classes resolve without qualifying through Msgs. The existing Msgs import stays. Since nothing in the behaviour changes, the check that matters is that the module compiles. A quick test should confirm that a failure still appends one null, notifies the adapter, and shows the same toast text.